The bookshelf screen no longer compiles. The shelf entity's download and status checks (downloaded, downloading, overdue, local-only) are now exposed as methods rather than properties, and the fragment still reads them the old way. The fragment needs to use the current entity API so the screen builds again. Opening, resuming, unlocking and removing shelf books must behave exactly as before.

The fragment uses four status checks on a shelf entity. It reads isTaskDownloaded and isTaskDownloading to decide whether a tapped book opens through DownloadHelper.openShelfBook, resumes through updateShelfDownload, or starts a new download. It passes isOverdue of the first unlocked product into viewModel.updateShelf. When errorCode is 80005, it checks isLocalOnly to decide whether removeBook runs. The entity now exposes these as functions, so the property-style reads no longer resolve. The view model is being brought in line with other API shifts in the same way: response data and message become property reads, and sortItems is imported as a top-level function.

The smallest fix is to call each check as a function at its existing site and leave the conditions, branches and order untouched. I could add property wrappers on the entity instead, but that would keep two ways of reading the same state. I'd rather every caller match the real API. Other places that read these flags probably need the same fix, and a project-wide build should find them.

A test should pin down three things. A tap on a downloaded book opens it, a tap on a downloading book resumes it, and anything else takes the download path. The overdue flag reaches updateShelf unchanged. A local-only book is removed only on error 80005.